On the chapter menu screens, the click handlers that open exercise PDFs are named openActivityChapter, openActivityChapter2, and so on. The number counts buttons on the screen, not chapters, and the last number in each screen opens the games screen rather than a chapter. So on the chapter 9 menu, openActivityChapter10 goes to ourGames. The class comments even have to explain this. A maintainer adding or removing an exercise can easily wire the wrong launcher. The handlers should be named for what they actually open, exercises and the games screen, consistently across the chapter menus.

Right now the chapter 9 menu wires nine buttons, ids ch9ex9_1 through ch9ex9_9, to openActivityChapter and openActivityChapter2 through openActivityChapter9. Each of these builds an Intent for ExerciseView and puts the bare filename, such as "ch9ex9_3.pdf", under EXTRA_TEXT. The tenth button uses the shared ourgames id and calls openActivityChapter10. That method starts ourGames with no extra. The first launcher has no number at all, which breaks the pattern the id comment relies on. That comment currently reads "openActivityChapter..9".

The underlying problem is naming, not behaviour. "Chapter" in these method names refers neither to the chapter the screen belongs to nor to anything the method opens. The class comment has to warn that N counts buttons and not chapters. On this screen the word is especially misleading, because openActivityChapter9 opens an exercise of chapter 9 while openActivityChapter10 sounds like it opens chapter 10 but opens the games screen. The chapter 7 and chapter 8 menus have the same issue, with their games launcher at 7 and 6 respectively.

I'll rename the exercise launchers to openActivityExercise1 through openActivityExercise9, numbering the first one explicitly, and rename the games launcher to openActivityOurGames. The alternative the code suggests is to keep the numbered scheme and only fix the comments, or to fold everything into one method that takes a filename. Folding would be a bigger structural change to several public methods and their listeners. A pure rename keeps every method's body, target class and filename exactly as it is, so behaviour cannot drift. Giving the games launcher a name rather than a number also means adding an exercise no longer shifts which number means "games".

The renamed methods are public, so anything outside this class that calls them by the old name will break at compile time. That is probably nothing, since they are only referenced from the click listeners here, but I still need to search the project to confirm. That includes any android:onClick attributes in the layouts, which would fail only at runtime. The same rename applies to Chapter7, Chapter8 and chapter10 so the menus stay consistent, and the class comments and inline comments that mention the old names need updating. In this file that means the header comment, the id-mapping comment that now says openActivityExercise1..9, and the note that the ourgames button leads to openActivityOurGames. The comment saying the ids, listeners and launcher numbers must stay aligned still holds.

The edge cases are the off-by-one ones. After the rename, button maps to openActivityExercise1 and button9 to openActivityExercise9. Each launcher must keep the filename matching its number, ch9ex9_N.pdf. The button10 and ourgames pairing stays, and its launcher still sends no extra. I'll check that no listener ends up calling a launcher with a different index than its button.

A test should pin down that clicking each ch9ex9_N button starts ExerciseView with EXTRA_TEXT equal to "ch9ex9_N.pdf" for N from 1 to 9. It should also check that clicking ourgames starts ourGames with no EXTRA_TEXT. A Robolectric-style check of the next started intent would do. Running the same check across the other chapter menus would catch any mismatched wiring left from the rename.